Playing a single-player game on the device does not reliably feed the local records. A life lost in an offline free-for-all timed game should count once in that mode's stats and in the overall stats, and not in other modes. It should produce a high score under the player's alias, then return the player to the in-game menu to respawn. Without this, offline play leaves no trace in the player's history.

This class reads the account's running stats object from `settings.requestQueue` in two places. When `connectionPhase` is 1, the earned labels go into that object and into the per-mode entry in `statsByMode`, and each item is then passed to `insertEarnedAchievement`. In the other branch, when the player's session matches the channel count and the room is `localServer`, `sendMatchRequest` gets a fresh `CacheStats` copied from that object and a new `HashSet` of `currentRequests`. Both places reach the object through the queue field `cache`. As part of getting local lives recorded, that field on the request queue is being renamed to `sequenceCounter`, probably because `cache` no longer describes what it holds. Every reader has to follow the new name, including the XP handler in the dispatch runnable.

I keep the behaviour the same: the same casts, the copy before the match request so later queue changes do not leak into it, and the same phase check. I don't add an `instanceof` guard here the way the XP path has one. That would change when the casts can fail, which is not what this work is about. Whether other classes still read `cache` needs a search. The test should start an offline game with `FFA_TIME`, wait for the session to be marked dirty, and steer into a wall. It should then check that `FFA_TIME` and the overall stats each have one sample while `FFA` has none. It should also check that one high score with score of at least 5 carries the player's alias.